The generated view binding classes for our fragment layouts, such as the promo info list, voucher list, feedback list and the PritaDex list and empty-state layouts, look up child views through a `ViewFinder` helper. That helper is imported from different packages in different modules (`util`, `views`, `viewutil`). One binding also implements a `ViewBinding` interface from a local `binding` package. These classes should depend only on the standard AndroidX view binding library. That removes the scattered helper copies and keeps the bindings consistent across modules. Lookup order, casts and the missing-id error must not change.

Every binding's `bind` method walks its required children in field order. For each one it sets `id` to the resource id, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The id left in `id` is the one reported in the failure. Where the root itself is a field, as with `swipeRefresh` in the promo binding, it is cast directly from `rootView` and not looked up. The only problem is where the lookup comes from. Each module imports its own `ViewFinder`, and the PritaDex empty-state binding also takes `ViewBinding` from a non-AndroidX package, while the others already implement `androidx.viewbinding.ViewBinding`.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX library provides for this exact purpose. I'll also make the odd binding implement the AndroidX `ViewBinding`. I could keep one shared `ViewFinder` and fix the imports, but that still keeps a private copy of something the library already offers. I expect its behaviour to match the local helpers, but that is only an inference. I should compare each local `ViewFinder` before deleting it, in case one of them searches differently or treats the root view specially. Each module also needs the viewbinding artifact on its classpath, which I still need to check for the modules where this isn't clear. Once nothing references the old helpers and the old `ViewBinding` interface, they can go.

A test should inflate each layout and bind it successfully. It should also inflate a variant missing a child and confirm the exception names the first missing id in field order, for example `lin_empty` versus `linEmpty` in the voucher layout, where the ids mix naming styles.